When a purchase nota that carries a shipping cost (ongkir) is opened from history and saved again without changes, each line's HPP rises. The stored line HPP already includes that line's share of the ongkir. Re-saving spreads the nota's ongkir over the lines a second time, so the cost is counted twice. Editing and re-saving a nota should leave line HPP unchanged. Otherwise inventory costing and margins drift every time someone reopens a purchase. A regression test should pin this down with an edit-then-save round trip on a nota with ongkir.

Today loadHistory in PembelianViewModel fetches the nota's details, normalises them into detailsNormal, and puts them straight into cartItems. Each detail's hpp is the value saved to the database. On save, that value already holds the purchase price plus that line's acquisition cost (biayaPerolehan) divided by qty. When saveTransaction runs again, it probably treats cart hpp as the plain purchase price and adds the nota's ongkir share per line once more. That is why the HPP grows on each re-save.

The fix belongs in the load path. I will map over detailsNormal and subtract biayaPerolehan / qty from hpp, so the cart holds the plain purchase price again and the save logic can stay as it is. The other option is to make save detect an edit and skip the ongkir split. That would spread special cases through the save code and the HPP method handling. It would also go wrong if the user changes the ongkir while editing. Restoring the cart to "beli" HPP keeps one definition of what a cart line's hpp means. Edge cases: when qty is zero or null, I leave the line alone to avoid dividing by zero. Null hpp and null biayaPerolehan both count as 0.0. I should still check that saveTransaction really recomputes biayaPerolehan from the header's ongkir, so the numbers come out consistent.

For the test I use a fresh tenant with opening stock and register the expedisi "Kilat Cargo". I save a nota of 2 KOPI at 1000 each with 5000 ongkir, so the expected line HPP is 1000 + 5000/2 = 3500. I call muatData and then editHistory on the head, wait for cartItems, save, and wait for the "Transaksi berhasil disimpan" toast. Then I assert that the single detail's hpp is still 3500.0.